Every screen that parses a server reply through MyGson.fromJson repeats the response type as an explicit cast, even though the class is already passed in. In one place the cast is even doubled. This clutters the code and invites mismatched casts. The parse calls should read cleanly, with the compiler checking the type, and every screen should behave exactly as it does today.

In the verification-code, register and industry-query branches of RegisterActivity's result handler, each reply goes through MyGson.fromJson(mContext, result, X.class) and is then cast to X. The same pattern appears in many other activities and in UpdateApk. CardNameListActivity casts twice in a row. The cast only restates what the Class argument already says. If fromJson is declared to return the type named by that argument, the casts are dead weight. My plan is to confirm that fromJson's signature ties its return type to the Class it receives, and to make it do so if it does not yet. Once that holds, I drop every cast. Changing the signature is better than keeping the casts, because a mistyped cast would still compile today and only fail at runtime.

Runtime behaviour should not move. Each call site that has a null check keeps it: a null DTO from an unparseable reply still skips the retCode handling there, the same as now. MessageListActivity uses data without a null check, and it still does after this change. Other callers of fromJson in files I am not touching also need a look, so that none of them depends on an Object return. A test should confirm that the project compiles, and that a valid captcha, register or industry reply still produces a DTO with the expected retCode. It should also confirm that a malformed reply still comes back as null.